The home screen's lazy-list action class, along with several other screen lambda classes, is typed against a project-local lambda interface rather than the standard Kotlin function types that Compose and Kotlin code pass around. Callers therefore cannot hand these classes ordinary Kotlin lambdas. The classes should interoperate with plain one-argument function values instead.

HomeContentListScopeAction currently implements ContentLambda from a local functions package. It stores a ContentLambda callback, takes one in its constructor, and invoke() casts its argument to LazyListScope before switching on classId. Compose and Kotlin callers pass Function1 values, so the custom interface is a mismatch. Kotlin probably cannot supply one of these objects where a real function type is expected, or the reverse, without wrapping. The clean fix is to implement kotlin.jvm.functions.Function1 directly and retype the callback field, constructor parameter and local variable to match. I keep the argument order (state, callback, id), the cast before the switch and the id dispatch exactly as they are.

This cannot be done in one file. TvShowLazyContent, PersonDetailsLazyContent, SelectAppColorSheetContent and HomeScreenThemeAction need the same retyping. SelectAppColorSheetComposable moves to Function2. HomeScreenThemeAction also swaps its local SheetScope for CoroutineScope, since selectTheme is called with a coroutine scope. The remaining callers of ContentLambda still need a look. A test should pin down that an ordinary Kotlin lambda can be passed as the callback, and that invoke() with a non-LazyListScope argument still throws before any item is added.